The rec_x and rec_y values in the POI JSON come out with a locale-dependent decimal separator. On devices set to locales such as German or French, "12.346" becomes "12,346", which downstream consumers probably cannot parse. They should always use a dot, whatever the device locale.

Right now the code builds a DecimalFormat with the pattern ".###" and takes the default symbols. Those symbols come from the default locale, so the decimal separator follows the device settings. The comment promises "12.346" and ".5", and that only holds in locales that use a dot. Elsewhere the string gets a comma, and anything parsing it as a number probably breaks. The pattern itself is fine. Only the symbols are wrong.

I could switch to String.format, but that also uses the locale, and "%.3f" would change the output: it keeps trailing zeros and adds the leading zero. That would break the ".5" form the comment describes. Passing DecimalFormatSymbols.getInstance(Locale.US) to the same DecimalFormat keeps the pattern and the rounding behaviour as they are and only fixes the separator. This needs imports for DecimalFormatSymbols and Locale. A test should set a comma-decimal default locale such as Locale.GERMANY and check that 12.34567 gives "12.346" and 0.5 gives ".5".